In TicketHelper, the loop that turns attachment models into JSON entries for the image, video, audio and document arrays names its per-attachment object `obj`. That name says nothing about what the object is. It makes this block harder to read next to the `array*` collections it fills. I'd like the local given a descriptive name, with the produced JSON and the routing left exactly as they are.

Right now each attachment in `attachments.forEach` gets a fresh JSONObject held in `obj`. It gets file_name, file_path, file_size, file_type and is_before. Then a `when` on `model.files_type` adds a type-specific key and puts it into arrayImages, arrayVideos, arrayAudios or arrayDocuments. "image/jpeg" gets no extra key, "video/mp4" gets video_thumb_image, "audio/m4a" gets file_duration and "application/document" gets document_type. Any other type is built and then dropped. The problem is only readability: `obj` is generic. The comments already call the thing an "entry", so I'll rename the local to `entry` to match them.

This is a pure rename of a local inside the lambda, so nothing outside this block can refer to it and no other code needs touching. I have to change every use, including the puts inside each `when` branch. A missed one would either fail to compile or, worse, bind to some outer `obj` if one exists in scope, so I'll check that no leftover reference remains. Behaviour must stay identical: the same keys, org.json still omitting null values, exact case-sensitive MIME matching, and unmatched types still dropped. Existing tests on the generated JSON arrays, if any, should pass unchanged. There's no new behaviour to pin down.